The lifecycle and disposable-effect code still refers to two opaque types, `bt0` for the lifecycle observer and `uy` for the effect's cleanup result. Readers can't tell what these callbacks are or what the returned values do. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged.

In PermissionCheck, the effect skips work when the context lacks a lifecycle and returns a no-op cleanup cast to `uy`. Otherwise it registers an observer typed as `bt0`, which refreshes the overlay and battery-optimization state on ON_RESUME, and returns a `uy` that removes that observer. Nothing is broken. The problem is readability: `bt0` is really a lifecycle event observer, and `uy` is the disposable-effect result whose `a()` disposes it. I'm renaming the types to LifecycleEventObserver and DisposableEffectResult instead of adding comments, because the names then explain themselves at every use site.

Since this is a type rename, every reference has to move together. That includes EffectLambda, the `delegate` field in SelectionRangeTracker, ResourceHolder's field, cast and release path, and BackCallbackEffect. The project probably has more uses, so I'll search for them. A test only needs to confirm that the code compiles and that observers are still added and removed symmetrically.